EarnDialogClickListener is hard to read. Its constructor takes a parameter called `i`. `onClick` copies the type into another local `i` before switching on it. The account-exists toast passes a bare `1` and needs a comment to say that means long duration. Please make this readable without changing behaviour, in line with the cleanup of the other listeners.

The constructor stores its first argument, named `i`, into `type`. In `onClick` that value is copied into a local `i`, and the switch runs on the local. The switch picks which dialog action to perform, so a parameter called `type` says what it is. Switching on `this.type` directly removes the extra copy. I keep the `argument` and `target` locals, because each case casts them. The toast in the account-creation branch passes a literal `1` with a comment explaining it is `Toast.LENGTH_LONG`. Using the named constant makes the comment unnecessary, and the duration stays the same.

None of this should change behaviour. The case numbers, the casts, the "Yes" comparison on `created` and the SingUp fallback all stay as they are. Callers such as GiftBoxAnimationListener still pass positional integers like `3`. I could introduce named constants for the case values, but that would touch every caller, so I leave it for now. A test only needs to confirm that existing accounts still get the long toast and that other values still open SingUp.